The method in FileUtils that deserializes an object from a file can leave the underlying file handle open. This happens when the ObjectInputStream constructor fails, for example because the file is empty or its header is corrupt. The file should always be released after a read attempt, whether it succeeds or fails, so that repeated failures do not leak descriptors or keep the file locked.

Right now the FileInputStream is created inline and passed straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw an IOException before objectOutputStream (the local is misnamed, but it holds the input stream) is ever assigned. The finally block only closes objectOutputStream when it is non-null. In that failure case nothing closes the FileInputStream, and the handle leaks until garbage collection.

My fix keeps a separate reference to the FileInputStream. In finally, if the object stream exists I close it, which also closes the file stream underneath. Otherwise, if only the file stream exists, I close that. The else-if avoids a redundant second close. I could restructure the method around try-with-resources, but this is smaller and keeps the existing catch and printStackTrace behaviour. A test should feed in an empty or garbage file and check that the file can still be deleted or reopened afterwards, which shows the handle was released.